In the offline message DAO implementation, the shared statement used to delete a stored message by its message id has a name that says it is a deletion adapter for the whole entity. That is misleading. It is really a prepared query keyed on message_id. Rename it so it says what it does, and leave behavior unchanged. Readers should not confuse it with an entity-based deletion adapter.

The field is a SharedSQLiteStatement whose createQuery returns "DELETE FROM OfflineMessageForForwarding WHERE message_id = ?". The delete method acquires it, binds the message id (or NULL when the id is null, which matches no row), runs it inside a transaction, and releases it in the outer finally. Its name, __deletionAdapterOfOfflineMessage, says it deletes an OfflineMessage entity, the way an entity deletion adapter would. That sits oddly next to __insertionAdapterOfOfflineMessage, which really is an EntityInsertionAdapter. A maintainer may assume it binds entity fields or that a separate query statement exists somewhere. Naming it after the operation it prepares, __preparedStmtOfDeleteByMessageId, makes the intent plain.

I am only renaming, not turning it into a real entity deletion adapter. The query deletes by message id alone, and the acquire/bind/release flow fits a shared prepared statement. The field is private, so the only places to update are the declaration, the constructor assignment, the acquire call and the release call in the finally block. Nothing outside the class should need to change, though a quick search for the old name is worth doing. No behavior changes. A test that deletes by id, plus one passing a null id that leaves rows intact, should still pass as they are.